The hand-written Java `_Impl` classes for Pure metamodel types are full of redundant casts, for example a `GenericType` parameter cast to `GenericType` before it is assigned. These casts clutter the code, set off compiler and IDE "redundant cast" warnings, and should be removed without changing any behaviour.

In this class, the `_classifierGenericType(GenericType)` setter casts its argument to `GenericType` before assigning it to the field. The `_elementOverride(ElementOverride)` setter does the same with `ElementOverride`. The parameter already has the field's static type, so each cast is an identity cast. It adds no check at runtime and only produces warnings. The fix is to assign the parameter straight to the field. Both setters still return `this`, so the fluent chaining stays as it is.

The same pattern runs through many sibling `_Impl` classes. It shows up in setters, in `getValueForMetaPropertyToOne` switches that cast the result of `ValCoreInstance.toCoreInstance` or `super` to `CoreInstance`, and in shallow-copy code that wraps field reads in casts. I strip those too wherever the expression already has the target type. Where the cast on `src` narrows it to the concrete `_Impl` type, I keep it, because that one does real work and can throw `ClassCastException`. Since nothing changes at runtime, I rely on the existing tests still passing after a clean compile.